Several screens misbehave when a catalogue reply arrives at an awkward moment. If the app goes to the background before the sectors load, the catalogue should still be there on return. If the user has already moved to another screen, for example Favorites, a late reply must not pull them back or disturb that screen. Pressing Back from a product to its family's list, or to the products list, should show those lists filled again, not empty. These flows are common on slow networks, and each one currently leaves the user stranded or confused.

I need to confirm how the screens receive their data. My reading is that each fragment starts a service call and gets the answer through a RadecServiceHandler callback. That callback then fills a grid or moves to another fragment. The callback fires whenever the network answers. It does not check whether the activity has saved its state, or whether the fragment that asked is still the one on screen. A reply that lands after onSaveInstanceState probably tries a fragment change that cannot be committed. A reply for a screen the user has left probably touches views that no longer belong to the visible screen, or switches the screen under the user. Going Back recreates a fragment's views from the back stack. If the list is only filled in the reply handler, those rebuilt views come up empty.

The fix I want has two parts. A reply is applied only if the screen that asked for it is still attached and current. A reply that arrives while the activity is stopped is held and shown on resume. I also want each list screen to refill its views from the data it already has when those views are rebuilt. The easy alternative is to commit with state loss allowed. I don't want that: it hides the crash but can still drop the catalogue the user comes back to, and it does nothing for stale replies or empty lists after Back.

The edge cases are a reply that is dropped but was still worth caching, and a Back press to a list whose request is still in flight. Dropping a stale reply must not stop the service from writing the sectors file, because other paths read that copy. The recreate test and the recycled-row adapter tests elsewhere touch nearby code, so I'll check the adapters and the restart path together.

The test should drive a real activity controller through four steps. First, pause, save and stop before the sectors arrive, then wait for the grid to hold 3 sectors and restart and resume. Second, delete the sectors file, open sectors and jump straight to Favorites, wait until the file is rewritten, and assert Favorites is still on screen. Third, press Back from products to families and expect 3 families. Fourth, press Back from a product detail and expect the 10 products again.